Our lambdas and coroutines return the project's own unit singleton, app.lang.UnitValue. Kotlin code expects kotlin.Unit instead, so anything that compares against or casts to Unit misbehaves. Every callback and coroutine in ShowKeyboardCoroutine and its siblings should return kotlin.Unit.INSTANCE.

In ShowKeyboardCoroutine, invokeSuspend sends ShowKeyboard to the input session, then calls requestFocus on the callback and returns UnitValue.INSTANCE. invoke creates a fresh instance, runs invokeSuspend with that same value, and returns it. The value is never read here. It matters to callers, which are probably Kotlin and expect the real Unit singleton, and a separate singleton is a different object. I could keep UnitValue and map it to Unit at each boundary, but that spreads conversions everywhere. Using kotlin.Unit directly is simpler.

The change swaps the import, both return sites and the local in invoke, and the comment on invoke now says "Unit". The same swap is needed across the sibling lambdas and coroutines such as ShowToastCoroutine, ErrorLogCoroutine, ResponseHandler and NoOpAction. After that, remaining uses of UnitValue still need a check. A test should call invoke and assert that the result is the same object as kotlin.Unit.INSTANCE, and that focus was requested.